The POJO beans generator Maven goal switches the thread's context class loader to a project-runtime loader and never switches it back. It also starts a Spring context that is never closed and leaves the project class loader open. In a multi-module build, or when Maven runs several goals in one JVM, later plugins inherit the wrong loader, and file handles on dependency jars stay held. The goal should leave the Maven thread as it found it, whether it finishes normally, returns early or throws.

Right now execute() calls Thread.currentThread().setContextClassLoader(getProjectRuntimeClassLoader()) so that /META-INF/typesystem-spring.xml and the classes it names resolve against the project's dependencies. It then builds a ClassPathXmlApplicationContext typed as ApplicationContext, pulls out ClassPathTypeSystemReader and runs CodeGeneratorStandalone. The goal has two early returns, one when schemaDirectory is null and one when generateDirectory can't be created, and the generator can also throw. On every one of these paths the context class loader stays set to the project loader, the Spring context is never closed, and the loader returned by getProjectRuntimeClassLoader is never released. Maven reuses its threads across mojos and modules, so the next plugin sees our loader. The open context and loader probably also keep jar files locked, which matters on Windows and in long-lived daemons.

The fix is to record the previous context loader before swapping, then put the whole body, from the log line through the addCompileSourceRoot and addTestCompileSourceRoot calls, inside a try with a finally. I need the context as a local I can close. ApplicationContext has no close(), so I declare it as ClassPathXmlApplicationContext, initialise it to null outside the try, and drop the now-unused ApplicationContext import. Constructing the context is the step most likely to throw, so the finally has to handle a null ctx.

The finally does three things in a fixed order. First it closes the context. Bean destruction may still need the project loader, so that happens while the thread loader is still the project one. Next it restores previousLoader. Last it closes the project loader. I keep the loader in its own local rather than calling getProjectRuntimeClassLoader again. I check instanceof URLClassLoader before closing, because I would rather not depend on whatever that method's return type promises. URLClassLoader.close() throws IOException, so I import it and log a warning through getLog().warn(e). A failure to release the loader shouldn't mask the real outcome or turn a successful generation into a failed build.

One alternative is try-with-resources on the context. The loader swap and restore still need an explicit finally, though, and the loader close would need its own wrapping, so one finally that handles all three is clearer. Another option is to restore the loader only at the end of the happy path. That misses both early returns and any exception, and those are exactly the cases that leak.

There are some edge cases. The early returns keep their current behaviour of logging an error and returning without failing the build, and the comment about that stays accurate. They now go through the finally too. If getProjectRuntimeClassLoader itself throws, nothing has been swapped yet, so that path is fine outside the try. Source roots are still registered only after successful generation. Closing the URLClassLoader after generation is fine only if nothing generated or registered later needs classes loaded from it. The paths added are plain strings, so that should hold.

A test should run the mojo with a known context class loader set on the thread and assert that the same loader is in place afterwards. It should check this on the normal path, on the null schemaDirectory path, and when the generator throws. It should also check that the Spring context is closed, for example that isActive() is false, if the context can be reached or spied on.